Booking a Telepass appointment starting from a station's services page does not work end to end. When the user taps the Telepass tile on the page of the point they are at, the booking screen opens without the services that point offers, so there is nothing to pick and no way to continue. The point's opening-hours card also shows its office address in the wrong line. A user should be able to pick a service, a day, a time slot and a plate, confirm, and get a reservation code, with the chosen slot then shown as taken.

Both station pages open the Telepass detail with a bundle that carries only the station under "com.garsalio.mpay.station". The detail fills its services list from the bundle, so it probably shows an empty list. The services already come back in the same response body through getServices(), so the fix is to put them in the bundle under "com.garsalio.mpay.SERVICES" as a parcelable list. This goes in MultiServiceStationActivity, the Compose page, and also in MultipleServicesSelectActivity, the older tile page. Fixing only one would leave the other entry point broken.

The misplaced address has a different cause. The generated timetables binding passes the texts to ListContainerBinding in the order of their view ids: address, name, VAT number. The constructor, however, takes title, subtitle and amount in that order. The address therefore probably lands in the title. I am reordering the constructor parameters to amount, title, subtitle so they match what the binding hands over, and I am rewriting the comment so that it says this.

Unit tests that call click listeners directly would not have caught either bug. I want one test in TelepassTest that drives the whole flow the way a finger would. It signs in a user who has the TELEPASS function enabled and places them at the station with StationServicesTest.userAt. It picks the point through chooseNearbyStation, which I am making static so it can be reused here. It then taps the Telepass entry, a service row, the date, a day in the calendar and a slot, types a plate, and confirms. For the Compose page I tap at the middle of the semantics node's bounds, and I first assert that the node has a size, because a tap on an unlaid node would prove nothing. For the list rows I idle the looper until a laid-out child shows the expected text.

The calendar needs the most care. Calling setDate on a CalendarView probably does not fire the date-change listener that the detail relies on. So I first scroll the calendar into view with requestRectangleOnScreen. Then I find the SimpleMonthView whose mMonth and mYear match the target day, read the day cell's bounds from that view's accessibility node provider, and dispatch the down and up events at the cell's centre. When tomorrow falls in the next month, the right month view has to be on screen, so I assert that it is shown and has a visible rect, and the test fails clearly instead of tapping nothing. Real bounds depend on layout, so the test runs with native graphics and a tall w400dp-h1000dp screen. It also uses the FixedLocation shadow with the gms location package instrumented, so that the home screen finds the user's position.

Several things should be pinned down. The office line must be shown and read exactly "Via Dante 1, Milano". The status screen must show a code matching TP followed by digits and the plate AB123CD. On the backend, the second timeslot of the point must have enabled set to 0, meaning tomorrow at ten is taken. The confirm dialog's negative button is what leads on to the status screen, and I wait for that dialog before tapping it.

The tile page gets its own test in MultipleServicesSelectTest. It taps the Telepass tile and checks that the booking lists "Installazione dispositivo", using the row helper from TelepassTest.